Several Robolectric test classes each create a throwaway account the same way: a unique name from a prefix and System.nanoTime(), then a blocking call to AuthManager.createAccountWithEmail. The same goes for finding a RecyclerView row by its label. This duplication should live in shared test helpers so the tests stay short and consistent.

In the home menu test I build a unique name from "menu" plus System.nanoTime(), then call AuthManager.createAccountWithEmail with it, an example.com address and "secret1" twice, blocking on first(). BookmarksTest, ArticleTest and SettingsTest repeat this pattern. Their passwords ("secret" or "secret1") and their blocking call (single() or first()) differ for no reason. I am moving account creation into a signUp helper on Host that takes a prefix. The home test calls signUp("menu") unqualified, so it probably relies on a static import of Host that I still need to check. The AuthManager import then goes unused here and comes out.

The other files get the same treatment. Their row-by-label lookups become Host.row. One edge case is that AccountTest's copy returned null and SettingsTest's threw. AccountTest polls with runUntil until the row is not null, so whatever the shared helper does when a row is missing has to suit that polling, and SettingsTest's direct performClick calls should still fail clearly when a label is absent. The home test still has to assert that "My profile" and "My favorites" open their activities after sign-up.